The Point2 type used for the FIB main ranges names its two parts "first" and "second". That reads like a generic pair and hides that these are coordinate-style values. It should expose them as x and y, consistent with how a point is normally read. Callers such as BorderSpecs need to follow the new names.

BorderSpecs only reads borders when fib.fReadOnlyRecommended is set. It then takes primaryRange, secondaryRange and tertiaryRange from fib.mainRanges. Each is read only when its second component is above zero. The primary border is read with readEntryAt(reader, primary). The secondary and tertiary borders are read with read(reader, first, second). Once Point2 exposes x and y instead of first and second, this code stops compiling, so I switch every access to the new names. Each field keeps its meaning, so the y > 0 guard and the argument order to read stay the same.

I could keep first and second as aliases, but then Point2 would carry two names for one value. A clean rename is simpler. The Point2 class itself changes, and every other use of first and second across the project probably needs the same update; I still need to search for those. No behaviour changes here. A test should confirm that a zero-length range still skips the read, and that a positive range passes x as the offset and y as the length.